The hot-feed tab fetches its feed list and its hot activities through RxJava chains written with opaque calls like `.h(rx.e.c_2.bKe()).e(rx.a.b.a_2.bHq()).e(...)`. It is unclear which thread does the work and which thread the subscriber runs on. These calls should read as the standard RxJava scheduler and subscribe operations. Threading behaviour must not change.

In HotFeedFragment there are two ConfigClient requests. One is getHotFeedList, inside the refresh path. The other is getHotActivitys, whose subscriber carries a RumMonitor trace. Each is chained through single-letter methods and scheduler lookups with unclear names. From how the same pattern is used elsewhere, `h` looks like subscribeOn and `e` like observeOn, or subscribe when it takes a subscriber. `rx.e.c_2.bKe()` looks like the IO scheduler and `rx.a.b.a_2.bHq()` the Android main-thread scheduler. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two imports.

I keep each chain's operator order exactly as it is. getHotActivitys puts observeOn before subscribeOn, and reordering isn't needed: subscribeOn applies upstream wherever it sits, so behaviour is the same. The same rewrite is going into CeremonyManager, ProfileFragment, MonsterView, CereFlashController, GuardManager and other callers, so this file follows the shared pattern. There is no logic to test here. The checks are that the file compiles against the RxJava 1 artifacts, and that both callbacks still run on the main thread and update the grid and banner without a threading exception.